In TaskExecutor, the private helper that computes the thread count has a name that looks like a getter for the threadCount field. Readers can't tell it is really the processor-based default. Give it a name that says it yields a default value, so the constructor reads clearly.

The constructor sets `this.threadCount = getThreadCount()`. That helper does not read a field. It works out a value from `Runtime.getRuntime().availableProcessors()`: processors minus two, with 2 as the floor, as its Javadoc says. Because the method shares a name with the field it fills, it reads like a plain accessor. Anyone who later adds a setter or a real getter would hit a confusing clash. Renaming it to `getDefaultThreadCount` makes clear that this is the fallback computed value, not the current setting.

This is a pure rename, so nothing else in the calculation moves. The method is private, so the only caller to update is probably the constructor. I'll still search the class for any other call to the old name. The Javadoc fits as is. No behaviour changes, so existing tests only need to keep passing. If I add a test, it would check that threadCount is at least 2 and otherwise equals the processor count minus two.